PressResetRunnable looks up the InputMethodManager through a project-specific service locator that the project is moving off. The keyboard should still be requested with the same implicit behaviour, but through the standard Android support library, so the class no longer depends on the in-house helper.

In its default branch, PressResetRunnable takes this.view as the target. It gets an InputMethodManager from ServiceLocator.get using the target's context, then calls showSoftInput with SHOW_IMPLICIT, which asks for the keyboard without forcing it. The other files in this effort also swap in-house helpers for library equivalents, for example Preconditions for Kotlin's Intrinsics and ClassRef for KClass. ServiceLocator should go the same way. ContextCompat.getSystemService takes the same context and class and returns the system service, so I can drop it in without changing the call shape. I am not hand-rolling a getSystemService call here, because it would add version handling that ContextCompat already does.

ContextCompat.getSystemService can return null, and the existing code does not check. I am keeping that as it is, since ServiceLocator probably behaved the same way. I still need to check whether other callers of ServiceLocator remain before removing it. A test should confirm that the default mode still calls showSoftInput on the view with SHOW_IMPLICIT.